The ui4 phone-upgrade login view still reaches into the old `ae` login packages for its shared manager, its size constants and `FixSizeUtil`. Those shared utilities now live under the `gl` login package, and the constants class there is `GlConstants`. The view needs to use the `gl` versions, like its sibling register, retrieval and binding views, so the module builds against one consistent set of utilities. Its layout sizing has to stay exactly as it is today.

Right now `PhoneUpgradeView` imports `SharedManager`, `AeConstants` and `FixSizeUtil` from `com.dalvevo.ae.login`. It sizes the verification-code field and button by calling `FixSizeUtil.getInstance().getSize` with `AeConstants.ViewSize.EDITTEXT_VERCODE` and `BUTTON_VERCODE` plus the current `index`. Element 0 of the result is the width and element 1 is the height. The utilities have moved to `com.dalvevo.gl.login`, and the constants class there is `GlConstants`. The fix is to point those three imports at `gl` and use `GlConstants.ViewSize` in the two `getSize` calls. The UI base classes (`BaseButton`, `BaseEditText`, `BasePasswordEditText`, `BaseRelativeLayout`) stay in their `ae` ui4 packages, so I leave those imports alone. `DeviceUtil` and `ResourceUtil` also stay as they are.

I could keep an `AeConstants` alias or a wrapper, but the sibling views (ui4 `PhoneRegisterView`, `PasswordRetrievalView`, `BindPhoneAccountView`, and the ui5 register and upgrade views) all switch to the `gl` imports directly. A plain rename keeps everything consistent. I still need to check that `GlConstants.ViewSize` defines the same two keys, and that the `gl` `FixSizeUtil` has the same `getSize(Context, key, index)` signature and width/height order. Other references elsewhere in the project probably need the same treatment. A test or a quick layout check should confirm that the field and button get the same pixel sizes per `index` as before.